The vendor detail screen (MissionInfoFragment) refers to its base fragment class, lifecycle callbacks, HTTP client, image loader, map and analytics types through short, unclear names such as `android.support.v4.b.r`, `a(...)`, `j()` and `com.e.a.b.d_2`. Nobody can tell which lifecycle hook or library call each one is, so the screen is hard to read, review or change safely. The fragment should use the ordinary, documented names of the support library, the async HTTP client, the image loader, Google Maps and Analytics. What the screen does must not change: the same request, map marker, banner image and tracked screen name.

Right now this fragment extends `android.support.v4.b.r` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `d(Bundle)`. It reaches the activity through `j()`, its arguments through `h()` and the child fragment manager through `m()`. The network, image, map and tracker types are just as unclear: `com.c.a.a.a_2`, `com.c.a.a.h`, `b.a.a.a.g.g`, `b.a.a.a.e_2`, `com.e.a.b.c_2.a_2`, `com.google.android.gms.maps.model.d_2`, `com.google.android.gms.a.i`. With these names I can't check that a method really is `onCreateView` or that a `.a(true)` on marker options means draggable. Any real change to this screen starts with guessing.

I need to replace each reference with the public API it corresponds to. That means `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `onAttach` and `onActivityCreated`, plus `getActivity()`, `getArguments()` and `getChildFragmentManager().findFragmentById(...)`. The HTTP side becomes loopj's `AsyncHttpClient.post` with a `JsonHttpResponseHandler`, and its two `onSuccess` and two `onFailure` overloads for object and array replies. The body is a `cz.msebera.android.httpclient.entity.StringEntity` with a `BasicHeader` content type, and the callbacks receive `Header[]`. Images use Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. The map uses `getMapAsync` with an `OnMapReadyCallback`, `addMarker`, `moveCamera` and `animateCamera` with `CameraUpdateFactory`, and `getUiSettings()` for zoom controls and the compass. Analytics uses `Tracker.setScreenName` plus `send` with a `ScreenViewBuilder`.

I could add wrapper classes or keep the short names and just add comments. Neither fixes readability where it matters, in the code itself. The sibling classes change the same way: MoreShopDetailActivity, ChannelListFragment and MonthlyFragment get the same mapping. This fragment should follow that pattern and not invent its own. I'll write fully qualified names inline and import only `Header`, which keeps the edit in each place mechanical and easy to check.

The overload mapping is the risky part. The handler has four callbacks that differ only by parameter types. Each one must land on the right `onSuccess` or `onFailure`, and each must still call `loadingDialog.dismiss("")`, or the dialog stays open on some reply shapes. The builder chain needs the same care. `.a((Drawable) null)`, `.b(null)`, `.a(true)`, `.b(true)` and `.c(true)` map in order to `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. After those come a 20-pixel `RoundedBitmapDisplayer` and `ImageScaleType.EXACTLY`. In the map callback, the two chained `.a(...)` calls and the `.b(address)` become `title`, `position` and `snippet`. The permission check becomes `ActivityCompat.checkSelfPermission` for fine or coarse location, and it still only enables my-location when one of them is already granted.

Outside this file, the build probably needs a look to confirm that the dependencies expose these packages: loopj, cz.msebera httpclient, nostra13 and the analytics package of play services. ChannelListFragment calls `imageLoader.init` with its configuration, and this fragment only calls `getInstance()`, so its setup is unchanged. `BeaconApplication.getTracker()` probably needs to return `com.google.android.gms.analytics.Tracker` now.

A test should pin down the following:
- The posted body carries `vendor_id` from the arguments with content type `application/json`, sent to `AppPrefs.vendorInfoUrl`.
- The loading dialog is dismissed for an object reply, an array reply and both failure shapes.
- The screen name sent is "Mission-Vendor Detail".
- The map gets a marker titled with the market name and snippeted with the address, and the camera moves to zoom 16 then animates to 15.
- The fallback position 25.033611, 121.565 with the Taipei 101 string is used in the else branch.
- The banner is displayed into `channelImageView` with the options above.